Two things go wrong around finished and synced puzzles. Once a puzzle is solved, its timer keeps counting, both while the game stays open and when it is opened again, so the shown time drifts past the real solve time. Also, with Puzzle Sync on, just showing the puzzle list sends each puzzle's stored state to the account. That replaces a copy another device saved with more time spent, and the copy it sends carries no date or device name. A solved puzzle's clock should stay at its solve time. The list should never overwrite a longer copy from another device.

Right now updateTimer only holds the clock still when a "Peek and Pause" peek shows (Game.isPaused with Game.isBusyNow()). Otherwise it adds the seconds since lastTick to elapsedSeconds, so solving changes nothing. The completion check already stores "puzzleCompleted" plus the id and "finalTime" plus the id in the "MyPrefsFile" preferences. So in updateTimer I read those prefs for currentId. When the puzzle is solved I set elapsedSeconds to the stored final time, falling back to the current value if none is stored. I then reset lastTick and return, as the pause branch does. Doing this inside the timer, rather than stopping whoever calls it, also covers a solved game that is opened again, because the value comes back from prefs each tick. Resetting lastTick means nothing piles up if the flag ever clears.

savePuzzleState posts straight to "/progress" through serverReply. It sends only id, time, grid, session and credentials, and never looks at what the account holds. That is the cause of the overwrite. I first fetch the account's copy with fetchProgress and read its "time" element. I upload only if that element is empty or its value is no more than the local TIME_SPENT. I go through uploadProgress, the path play uses, so the copy gets the same fields as one sent during play. Those are the date, formatted as "EEE MMM d HH:mm:ss Z yyyy" in Locale.US, the device name (accountValNi plus "'s Droid"), the puzzle NAME and the displayed error count. The list has no cursor, so I send direction "0" and position "0,0", meaning the top left cell, across.

Edge cases need care. The stored FILLED_IN string uses '}' where the server form expects '.'. I map '}' to '.' before sending, though what the '}' marks still needs a look. I parse the held time with Integer.parseInt, so a held value that is not a number would throw. The fetch now runs before the database opens, which adds a network round trip per puzzle. The list probably runs this pass on a worker thread, but that still needs checking.

Tests should pin down both behaviours. For the clock: solve puzzle 7 on the keypad at 21 seconds, draw for 10 more seconds, and expect elapsedSeconds and the control bar to still read 21 ("0:21"). Reopening the game should keep 21. For sync: upload a 600-second copy from "Ann's Tablet", show the list and wait for its pass. The server's copy should still name that device, and the takeover prompt when opening the game should still follow.